The image home fragment, like several sibling fragments, uses short, meaningless member names for the view-creation override, the arguments bundle and the image view's corner-radius call. This makes the code hard to read and maintain. It should use the standard, descriptive Fragment and view APIs with behavior unchanged.

Today ImageHomeFragment overrides a method called T to inflate its layout. It reads its arguments through a field named g and sets the corners on the RoundedImageView with a method named c. None of these names says what it does. The logic itself is sound. It inflates image_home_fragment and leaves the layout image alone when imageResource is zero. It attaches PageClickListener when a click listener exists. It reads "roundedImv" from the arguments and converts dp to px using densityDpi / 160, applying the result to all four corners only when the value is positive.

I am replacing T with onCreateView, g with getArguments(), and c with setCornerRadius. This matches what the sibling fragments are getting, so the code base reads consistently. I could rename only the fragment side, but the cryptic imv.c call would still hide what it does. I keep the null check on the arguments and the positive-radius guard exactly as they are. A missing key still reads as 0 and changes nothing. Something still needs to confirm that RoundedImageView really exposes setCornerRadius with four int parameters, and that the superclass method these overrides target has the same signature. A test should check that a radius of 8 at 480 dpi gives 24 px on every corner, and that a missing bundle or a zero value leaves the corners untouched.